In `TestJobService.scheduleJob`, the local variables `js` and `jj` give no hint of what they hold, so the method is harder to read than it should be. They should get descriptive names. Scheduling behaviour stays exactly the same: same job ID, latency, persistence and target service.

`scheduleJob` gets the `JobScheduler` system service and builds a `JobInfo` with the fixed ID 1. The job targets `BookLoadingService`, has a 15-second minimum latency and is persisted, and the method passes it to `schedule`. The logic is fine. The trouble is only the terse names `js` and `jj`, which force the reader to look back at the declarations. The comment above the builder explains the ID and persistence choices, and the names should be as clear as that comment. I am renaming them to `jobScheduler` and `jobInfo`, the type names in camel case, which is the plain convention here.

Both are locals, so the rename stays inside this method. Nothing outside the method can refer to them, and no call sites need updating. Because behaviour does not change, no new test is needed. The existing build and any scheduling tests should still pass, with the job still replacing a pending job that has ID 1.